Tapping a voucher in the "waiting to use" tab of the recharge record list does not open its card detail properly. It should open CardDetailActivity showing that voucher, with its number and activation button working, just as vouchers passed in as ZCoupon_new already do.

CardDetailActivity probably casts its "datas" extra to ZCoupon_new. The list behind RechargeListFragment_quan, though, hands over a ZCoupon, a separate Serializable class with its own copies of cardId, sn, ruleName, amount, endDate, icon and cardPass. The cast fails, so the screen cannot show the voucher. Changing the cast, or converting one bean into the other at each call site, would spread the problem around. Making ZCoupon extend ZCoupon_new is simpler: the pickers keep their extra fields (isselected, canuse, maxAmount and so on), and the detail screen gets the type it expects. ZCoupon_new only has getters for the shared fields, so it needs setCardId, setSn, setRuleName, setAmount, setEndDate and setIcon. Then ZCoupon can drop its duplicates while its callers keep compiling.

I still need to check that ZCoupon_new already has a setter for cardPass, since ZCoupon's setter goes away. Gson also has to fill the inherited fields when it parses ZCoupon. The test should tap the voucher row in the real list and open CardDetailActivity from the intent the list starts, not from a hand-built ZCoupon_new. It should assert that the username field reads LY0002, then activate the voucher and check the toast and the balance of 550.